Activities across the app turn on edge-to-edge display through an unclear helper, n_2.a(this), imported from androidx.activity. Nobody can tell what it does or whether it is the supported AndroidX behavior. Each screen should make that intent readable and use the library's public edge-to-edge API, with no change in behavior.

Right now RegisterDrActivity's onCreate calls n_2.a(this) after super.onCreate and before setContentView(R.layout.activity_drawer_base). Where the call sits suggests it is the edge-to-edge setup, and a Java activity elsewhere even has a comment saying n_2.a runs between those two steps. The name says nothing, though. I plan to call the public androidx.activity API directly: the enableEdgeToEdge() extension from Kotlin, and EdgeToEdge.enable(this) from Java, where no receiver syntax exists. The call stays in the same place, after super.onCreate and before setContentView, which must come before any findViewById because the drawer shell has to be set first.

The same swap is needed in every activity that calls n_2.a. That includes ClinicDoctorsActivity, PatientMainActivity, DoctorsActivity, DrMainActivity and StartActivity, along with the rest. StartActivity also calls unclear e_2 helpers, and those become the matching kotlin.jvm.internal.Intrinsics calls. A quick launch test per screen should confirm that the drawer and toolbar still inset the same way under the status bar.